The address block view model for the compose-order screen has fallen out of step with the model, settings and string-provider code it depends on, which have been renamed and retyped. Other parts of the same feature, such as the address presenter and the courier instructions presenter, are being moved to the new forms. This view model should follow them. The screen must keep working exactly as it does now: the apartment number error, the entrance, floor and apartment captions, the delivery interval and date texts, the ETA placeholder and the per-field error texts. The point is a build that compiles, not new behaviour.

This data class builds everything the address block shows from addressData, orderData, the calculation and settings. Right now it calls members that its dependencies no longer expose under those names. The extraFields argument is typed as a list of AddressParameter, but the extra fields are order-level parameters. Captions go through strings.getFormattedString with a map of named arguments. The error fallback uses strings.getErrorText. The delivery window is read from addressData.deliverInterval. The ETA placeholder comes from order.etaPlaceholderTemplate with status and template. The same-day check calls formType.isSameday() as a function. Half-hour rounding goes through a top-level roundToHalfHour, twice through its fully qualified name.

I am matching each call to its counterpart rather than adding adapters or shims. Here is the mapping. The named-argument formatter becomes getFormattedNamed, and the server error text becomes getErrorMessage. That second rename is the same one the courier instructions presenter is getting. The interval field becomes deliveryInterval. The placeholder becomes etaPlaceholderApiTemplate, with placeholderStatus and placeholder. isSameday becomes a property, and roundToHalfHour becomes an extension on LocalDateTime. extraFields takes OrderParameter, which needs the import next to AddressParameter. The apartment-error switch in settings is now isOrderPointApartmentNumberRequired. I use it in both places that decide between the generic apartment error and the specific one: the combined address error list and the apartmentNumberError field. That flag name reads differently from the old one, so I still need to check that it carries the same meaning. Otherwise the generic error would show under a different condition.

One change is more than a rename. ParameterError.fromLabel can now return null. The courier instructions presenter guards its own call in the same way. In the error builder I call parameterOverride only when there is a parsed ParameterError. I do this with parameterError?.let(parameterOverride), instead of passing a nullable value into a function that takes a non-null one. A raw code that does not parse skips the override and goes straight to the server error text, which matches the fallback comment. The joinToString limit of 3 stays as it is.

The date-line computation becomes a chained minOrNull()!!.roundToHalfHour(). The not-null assertion still holds because LocalDateTime.now(timezone) is always in the list. The candidates stay the same: the stored start, the minimum interval in the order's timezone, and now. The from/to clamping also keeps the same sources, with the end capped at from plus 30 minutes, in both the constructor and the date helper. I keep the two copies in sync so that the time field and the date line still describe one interval.

Beyond this class, the callers that build ComposeOrderAddressViewModel probably need to pass OrderParameter lists now, and they still need a look. The same goes for any tests or fixtures that set useGenericApartmentNumberError or build an ETA placeholder under the old field names.

Tests should pin down several things. With the apartment-number flag set, an apartment error should show the generic apartment string in both the error list and the field. The entrance, floor and apartment captions should be formatted through the named-argument call. The ETA placeholder should follow its three statuses: ALL shows on every point, PICKUP only when the index is 0, and NEVER shows nothing. A stored interval of 10:00 to 12:00 should render as 10:00 — 10:30. A same-day order with no interval should give empty text. An unrecognised raw code should produce the server error message rather than crashing.